The search screen has no way to ask its view model for the hot list, the hot pop-up, a product search or a group search, so those requests cannot start from the screen. The view model should expose these actions, each run through the shared launch mechanism.

SearchViewModel currently only sets up its lazy repositories in the constructor, with groupList$delegate holding a SearchRepos and hotList$delegate a HomeRepos. It has no public methods, so a screen cannot start any request through it. Other view models get similar entry points that wrap BaseViewModel.launch: OrderModel.updateOrder, OrderPayModel.loadPayInfo and FamilyGroupViewModel.updateReadStatus. I follow that pattern. There is one generic pass-through for the hot list, plus typed methods for the pop-up, product search and group search. Each typed method builds its coroutine block, and all but searchProduct build their error handler, so callers do not assemble them.

The risk is argument order. SearchBean takes the count first, so searchProduct passes size before page. SearchFgDataCoroutine is built as (vm, count, page, search, null), but searchFgDataImpl's parameters are named pageNum then pageSize. That mapping needs a check. searchProduct passes no error handler, so launch has to accept null there. A test should pin down that size, page and search reach the repository call in the right order.